The panel that lists a route's device links fetches every label, tooltip, menu text and dialog message from the shared localized string table, and each lookup has to be cast to String first. Other panels, such as the route monitor, zone list and route schedule device link panels, repeat the same pattern. The casts add noise and hide the real lookups. They also mean a non-text entry would only fail at run time. The string table should be read as text directly, with no casts at the call sites, and the screens should look and behave exactly as they do now.

Today every place in this panel that needs text calls UIManager.getStrings().get(n) and casts the result to String. Sometimes an extra pair of parentheses sits around the cast. This covers the "::"-separated header names, header tooltips and cell tooltips, the popup menu items for add, edit, delete, delete selected and delete all, the three GButton labels and tooltips, the tab title, the warning dialogs, and the yes/no confirmations that append "?". The casts are needed only because the string table is handed out without an element type, so the compiler sees Object.

What I want is for the string table to be typed as a collection of String where UIManager exposes it. Then each get(n) is already a String, and every cast in this panel, and in the sibling panels that use the same lookups, becomes redundant. I would rather fix the type once at the source than keep the casts, or add a small per-panel helper that hides the cast. A helper would only move the noise around. A typed table also lets the compiler check every caller, which is the real benefit. The accessor and the code that fills the table still need a look, to make sure they really hold only strings. I expect they do, since every caller already casts to String.

The call sites need care beyond deleting text. popupMenu.add has overloads, and so may the GButton and RouteDeviceLinkDialog constructors. With a String argument they should resolve to the same String overloads the casts picked before, so the chosen methods do not change. The split("::") calls need a String receiver, which the typed result provides. In the confirmation messages I drop the parentheses around the lookup along with the cast, leaving the lookup followed by + "?". That still concatenates exactly as before. A null entry also behaves the same either way: casting null to String never threw, so any failure on a missing string happens at the same point as it does now.

The header arrays stay tied to the per-column arrays. The comment notes that columnAlignments and its siblings hold one value per header column, 11 here, and must match what is split from string 1709. Removing the cast does not change the split, so that count is unaffected. The sibling panel's 22-column arrays likewise still depend on string 329. The normalizeStrings trimming of tooltips and the untrimmed header names also stay as they are.

Other code has to move with this. RouteScheduleDeviceLinkPanel, RouteMonitorPanel and ZoneListPanel carry the same casts in their tab titles, menus, radio buttons, scroll menus and zone name lists, and should be cleaned up in the same pass. Any remaining casts elsewhere compile but will probably be flagged as redundant, so I'll sweep the project for getStrings().get casts. Any caller that stores a non-String into the table would now fail to compile, and that needs a look rather than a workaround.

For testing, the main check is that the project compiles with the typed table and no casts. Beyond that, a test should pin down that this panel builds the same header names, trimmed tooltips and menu item labels as before, that the header string still splits into as many names as there are alignment entries, and that the delete confirmations still show the localized text followed by "?".